The countdown screen in the run module, and many presenters elsewhere, hop back to the UI thread through a helper class, MainSchedulerProvider, imported from an unclear `unnamed` package. We want them to rely on the standard RxAndroid main-thread scheduler. That way there is no stray dependency, and the UI-thread delivery is the usual, well-understood one.

In HYRunCountDownActivity the countdown runs Observable.interval with take(getCountTime() + 1). It subscribes on Schedulers.io() and observes on MainSchedulerProvider.mainThread(), which comes from the oddly named `unnamed` package. Other presenters do the same thing through either mainThread() or ui(). I want each call site to use AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. Putting it straight at each site is clearer than keeping a wrapper whose origin is unclear. It also matches what the rest of the RxJava 2 code will import. The subscribeOn and the countdown logic stay as they are.

Before I drop the `unnamed.MainSchedulerProvider` import and the helper itself, I need to check every remaining reference, since both ui() and mainThread() variants exist. I also need to confirm RxAndroid is a declared dependency. If tests once swapped schedulers through the helper, they will need RxAndroidPlugins to stand in for the main scheduler. A test should pin down that the countdown emits getCountTime() + 1 ticks on the main thread.